When the UI_MinValue or UI_MaxValue text of a real item cannot be parsed, the problem gets logged with a bare severity number. Nobody reading the code can tell what level that number means, and it could drift from the platform's own severity scale. Such parse failures should be logged plainly and reliably at error severity.

Right now RealItem reads the UI_MinValue and UI_MaxValue child text from the element. If parsing a value throws, it calls list.logAppend with the literal 4, the ERR_INVALID_INTEGER_NUMBER message, the offending string and the item's symbol. That 4 is a magic number. I believe it matches the Eclipse IStatus.ERROR value, but the code never says so, so the intent is hidden. I plan to import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR at both call sites. I'm choosing the platform constant over a new local constant or a Types entry because logAppend's severity argument probably follows the IStatus scale already. I still need to check logAppend to confirm that.

The message text, the parsing and the min/max assignments all stay the same. If IStatus.ERROR really is 4, behaviour doesn't change, and a test that feeds in an unparseable UI_MinValue or UI_MaxValue should see exactly one error-severity entry containing the bad string and the symbol. Other item classes may use the same literal, and they are worth checking for consistency, but this change only touches this file.